Several local variables in ListenerService have cryptic or misleading names, which makes the listener loop hard to follow. The pass counter that throttles the periodic checks is called `adcc`. A flag named `running` is actually set when the listener is stopped, and it then selects red instead of blue for the status text. The localized "unknown" label is held in `unb`. Give these variables names that say what they hold, so readers don't misread the status colouring or the check cadence. Runtime behaviour, notification text and recorded access names must stay exactly as they are.

In `onHandleIntent`, a counter is declared as `adcc` and starts at 0. On each pass where `setting.GetStartStatus()` is true, it is either incremented or, once it is greater than 1, reset to 0 before the `Microphone` checks run. The comment says "checks run on every third pass", so the variable is really a pass counter. Later in the same loop, while the status string is built, a boolean named `running` starts false. It is set to true only in the branch taken when `GetStartStatus()` is false, which is the branch that appends `str_stopped_listener`. When it is true, the trailing status text gets the red `colorCorporateRed` span; otherwise it gets the blue `colorCorporateBlue` span. Further down, `unb` holds the localized `str_unknown` string, used as the prefix for the `_CAM`, `_MIC` and `_GPS` access names.

The problem is purely one of naming. `running` says the opposite of what it means, and anyone reading "if running, colour red" would likely assume a bug and "fix" it the wrong way. I could instead keep a "running" flag and invert its assignment and the check. That changes two conditions where nothing needs to change, and it risks flipping the colours. Renaming it to `stopped` keeps every assignment and branch as it is and makes the code read correctly. The same goes for `pass_count` in place of `adcc`, and `unknown_name` in place of `unb`. None of these names escapes the method, so a rename has no reach beyond the method bodies.

I'll leave `mic_first_count` and the oddly spelled `unknowen` alone in this pass. `unknowen` is compared against `""` with `!=`, which probably deserves its own look, but changing it here would mix a behavioural question into a rename. The German comment above the unknown-access block also stays. Alongside this, similar clarifying renames are going into other classes: the `ShowToast` parameters in `ServiceFromNotification`, the whitelist dialog's item array, and the `WhiteAppInfo` constructor parameters. Each of those call site needs checking so the argument order and meaning still match the superclass.

Edge cases are minimal because control flow is untouched. The counter still resets only when it exceeds 1, so the checks keep their every-third-pass cadence. `stopped` still defaults to false, so the blue colouring is still the default when the listener is active. The access name strings are built from the same resource plus the same suffixes.

A test should confirm nothing observable moved. With the start status true, the microphone check runs once every three passes. With it false, the status span covering the stopped text is red; with it true, that span is blue. Unknown camera, microphone and fallback GPS accesses are still recorded under the localized unknown label with the `_CAM`, `_MIC` and `_GPS` suffixes.